The Compose lambdas in the calendar screens check nullability and compare remembered values through a project-local helper class, `lambda.NullChecks`. Other screens in the codebase do the same job through differently named local helpers with different method names. Each file has its own vocabulary for the same null-parameter and equality checks, which makes the code harder to read, search and maintain. These checks should use the Kotlin runtime's standard intrinsics with their standard method names, as the rest of the project is moving to do, and behaviour should stay the same.

ComposeScreenContent has several Compose content lambdas. The padding lambda runs `NullChecks.checkNotNullParameter(padding, "paddingValues")` on entry. The card lambda does the same for `cardScope` with "$this$Card". Twice the month read from `monthState` goes through `NullChecks.checkNotNullExpressionValue` with the message "access$LogisticsScreen$lambda$5(...)". Every place that sets the composite key hash guards the write with `composer.inserting || !NullChecks.areEqual(composer.rememberedValue(), hash)`. `NullChecks` is imported from `lambda`, and the base class `AbstractLambda` comes from the same package.

The need is consistency, not a functional bug. The sibling files express these checks through unrelated local helpers. One is `base.NullChecks`. One is `internal.NullChecks`, which uses `requireParameter` and `valuesEqual`. One is `vb.Intrinsics`, which uses single-letter methods `f` and `a`. All of them are the same operations that `kotlin.jvm.internal.Intrinsics` provides under well-known names. Pointing every file at `kotlin.jvm.internal.Intrinsics` gives one canonical spelling: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is what a reader expects from Kotlin-generated Java, and it can be grepped across the project.

One alternative is to keep `lambda.NullChecks` and make the other files use it. That would pick one arbitrary local name over the standard one. The calendar package also appears to use `internal.NullChecks` in a sibling file, so even within `app.calendar` there is no single local choice. Another option is to inline plain `Objects.equals` and explicit null throws. That would change the exception types and messages callers may depend on. The Kotlin intrinsics preserve the semantics these helpers were built to mirror, so I am using them. Here I only swap the import and the qualifier at each call site. The argument lists and message strings stay untouched.

I need to confirm the semantics match. `checkNotNullParameter` should throw on null with the parameter name. `checkNotNullExpressionValue` should throw on null with the expression text. `areEqual` should be null-tolerant equality, so a null `rememberedValue()` on first composition still compares false against a boxed hash and triggers the write. Nothing else should change: the skip test `(changed & 81) == 16` and the `composer.inserting` short-circuit stay as they are. I should also check that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. I should check whether `lambda.NullChecks` still has other users after this. If not, it can probably be deleted in a follow-up, but I leave that decision for once every file is converted.

The same rewrite has to happen across the other screen lambdas and the remaining files that use local null-check helpers. In those files the method renames are not one-to-one: `requireParameter` becomes `checkNotNullParameter`, `valuesEqual` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Each one needs a careful mapping. For this file the method names already match, so only the owner class changes.

A test should pin down the behaviour. Invoking the padding or card lambda with a null receiver should still throw a null-pointer-style exception whose message names "paddingValues" or "$this$Card". A composition where the remembered key equals the current hash should skip the key-hash write. A first insertion, or a mismatched remembered value, should perform it. A null month value should still fail at the read site with the same expression message, not later inside MonthHeader.